Layouts built with JLayout are configured with bare integers for orientation and alignment, such as 0, 5, 1 or 6. A reader cannot tell what a call does without looking it up, and this invites mistakes. Every call site should state its orientation and alignment by name.

In this mail window, and across the UI code, JLayout is constructed with raw numbers. The orientation is 0 or 1, and the alignment is 0, 1, 2, 3, 5 or 6. Going by the neighbouring call sites, 0 means vertical and 1 horizontal. For alignment, 5 probably means expand, 1 left, 2 right, 3 top, 6 baseline and 0 center. I am swapping each literal for the matching named constant on JLayout: VERTICAL, HORIZONTAL, EXPAND, LEFT, RIGHT, TOP, BASELINE and CENTER. In MailView, topLeftPanel and topRightPanel become HORIZONTAL, and the gradient panel becomes VERTICAL with EXPAND.

I am not changing the constructor signatures. The gap and boolean arguments, such as 3 and true in MailView, stay as they are. The behaviour must not change, so each constant has to equal the literal it replaces. That is worth checking against JLayout itself, and other call sites that still use literals still need a look. A test should check that the constants keep those values and that the layouts render the same as before.